The text-drawing path in TextShape is hard to read and check because it works with bare numbers: it tests the string format flags against 0x8000, sets the pixel offset mode to 4, switches on alignment values 0, 1 and 2, resets the alignment to 0, and builds a measuring StringFormat from 16384. A reader cannot tell what these mean without looking up the library's enumerations, and a wrong literal would slip by unnoticed. The code should use the library's named string-format-flag, pixel-offset-mode and string-alignment values instead, and text placement and measurement must behave exactly as they do now.

In the draw path, when the platform type is 0 and the format has the 0x8000 flag set, the code switches the pixel offset mode to 4 and measures the text. It then adjusts the layout rectangle's x based on the alignment: 0 is near, 1 is center and 2 is far, and for center and far it resets the temporary format's alignment to 0. In the measuring helper, the non-trivial branch builds a StringFormat from 16384 and measures two character ranges, the first character and the last. Only the nearby comments explain what the literals mean. So the code is correct as far as I can tell, but it is opaque.

I plan to swap each literal for the matching named value from the drawing API. The 0x8000 test becomes StringFormatFlags.ExactAlignment, 4 becomes PixelOffsetMode.Half, and 0, 1 and 2 become StringAlignment.Near, Center and Far, including the setAlignment(0) resets. The 16384 passed to the StringFormat constructor becomes StringFormatFlags.NoClip. I prefer this to adding local private constants in TextShape, because the library already defines these values. Reusing them keeps TextShape consistent with how callers create formats and set modes, and leaves no second copy of the numbers to drift. This means importing StringAlignment, StringFormatFlags and drawing2d.PixelOffsetMode alongside the imports already in the file.

The main risk is a silent change in value. I still need to confirm that ExactAlignment really is 0x8000, NoClip is 16384, Half is 4, and Near, Center and Far are 0, 1 and 2 in this library. The alignment values are also used as switch case labels, so they must be compile-time int constants and not enum instances or computed fields. If they are not, the file will not compile and I would have to rethink that part. The comment about "format flag 0x8000" can stay, since it still reads correctly next to the named flag. The other behaviour is untouched: the getPlatformType() == 0 guard, the null-format check, the centering arithmetic and the one-character case where both ranges cover the same character.

Since nothing is meant to change in behaviour, tests should pin the current results. Drawing with exact alignment should give the same layout x for near, center and far; the comments' worked examples of 68 and 216 are useful anchors. The measured bounds from the measuring helper should stay the same for single-character and longer strings.